OrderEntryTypeDetails no longer builds against the shared transfer-object base API. That API has moved to a new vocabulary for read-only state, writability checks and the stream's protocol number, and sibling classes such as AlertTemplate, LongList and AccountChangeRequest are moving with it. This class needs to follow so the module compiles again. It must keep exactly its current behaviour: a read-only DEFAULT, guarded setters, nested objects locked along with the parent, and rejection of protocol versions below 57.

Today the class calls freeze() on DEFAULT in the static block, calls checkMutable() in setParameters and setType, and overrides freeze() so that parameters and type are frozen only when super.freeze() reports a first successful freeze. Both writeTo and readFrom read writer.getVersion() or reader.getVersion() and throw InvalidObjectException below 57. The base API now names these makeReadOnly(), ensureWritable() and getRegistrySize(), so I rename each call one for one. I keep the structure the same: the override still returns true only when super.makeReadOnly() succeeds, and it still passes the call down to parameters and type. I keep the 57 threshold and the error message unchanged, and I leave the local variable named version, since the value is probably still the negotiated protocol number and only its accessor has moved.

This compiles only if KeyValues and OrderEntryType also expose makeReadOnly(), and I still need to check that. The other generated transfer objects that use the old names need the same treatment. Tests should check four things. Setters on DEFAULT must throw. A second makeReadOnly() must return false and leave the nested objects alone. After the first call, the nested parameters and type must reject writes. Serialization must still fail for versions 56 and below and succeed at 57.